Login and password screens misbehave when the network fails, and passwords travel in the wrong place. If the server cannot be reached during login, the progress dialog stays open with no message, so the user is stuck. Some error handlers can also crash on errors that carry no message. Passwords for login, registration, password recovery and password change go into request URLs, where URL logs can keep them. The wanted result: on failure the dialog closes and "网络异常，请稍后重试" appears; passwords stay out of every URL; and the account tests cover these cases, plus phone-number validation and the code countdown.

Today the SMS-code login test types a fresh phone, taps tv_getCode, enters the code and logs in. It never checks the rejection path for a malformed number, and it never checks that the countdown on tv_getCode moves. The password-login test types the account and password and expects HomeActivity; it never simulates a failing server. In MainActivity the login subscribers' onError handlers only re-enable btn_login and, in some, log the error. One handler states outright that the dialog closes only when a response arrives, so an error leaves the progress dialog up and gives the user no feedback.

There is a second cause. Several handlers log with e.getMessage().toString(). A connection failure can carry a null message, and then the handler throws before doing anything useful. I'll switch those to String.valueOf(e.getMessage()) here and in the other handlers that use the same pattern. Each login onError then dismisses the dialog and shows "网络异常，请稍后重试". In MainActivity's other failure callback, the one that clears the stored token, I'll also show the toast and re-enable the button.

For the password-login test I flip Device.backend().down before tapping btn_login. Then I poll ShadowDialog.getLatestDialog() for up to 100 rounds of 50 ms until it stops showing. The reset of down goes in a finally block, so a failure can't leak a dead backend into later tests. After that I assert the dialog is gone and the toast text matches. Then the same screen should still log in normally, which proves btn_login was re-enabled. The family-member delete flow in the mine tests gets the same down/poll/assert pattern.

For the SMS test I first type "123", tap tv_getCode and poll lastToast until it appears. It should equal "请输入正确的手机号". For the countdown I read tv_getCode right after requesting a code, settle 1100 ms, and assert the text differs. That is a bit over a second, so a live timer has ticked at least once. A timer cancelled too eagerly, for example in a pause callback that fires during ordinary transitions, would fail this. That is probably why ForgetPwdFragment should cancel its task in onStop rather than onPause.

For passwords, the Api interface declares password and realPassword as @Query on pwdLogin, userRegister, foundPwd and updatePwd. I could hash them on the client, but that changes the server contract. Putting them in the body under the same field names is the smaller change. So I'll make those four methods @FormUrlEncoded and turn only the password parameters into @Field. Phone, code, token and userId stay as queries, which keeps the diff narrow. Retrofit rejects @FormUrlEncoded without at least one @Field, and each method keeps one, so that holds. The server still needs a look to confirm the .do endpoints read form parameters as well as query ones.

The new test should pin this at the HTTP layer, not through the UI. I call Device.backend() first so the fake server is up. Then I take RetrofitHelper.getSingleRetrofit(), rebuild it with an OkHttpClient whose interceptor records every request URL, and create Api from it. Replacing the client drops whatever the app's client adds, which is fine here because only the URL matters. I call the four methods blocking with the marker "secret1". Then I assert exactly four URLs were recorded, so a skipped call can't pass silently, and that none contains the marker.